The test base class and the account tests repeat the same boilerplate in several places. The loopj client inside the app's HttpClient singleton is pulled out by reflection twice, once in the after-test cleanup and once in settle(). The "open the profile from the personal tab's avatar" steps are copied into several tests. I want each of these written once, so the tests stay short and agree with each other.

In AppTest, stopServer() and settle() each call ReflectionHelpers.getField(HttpClient.getInstence(), "client") and cast the result to AsyncHttpClient. stopServer() does it to cancel all requests, and settle() does it to reach the thread pool it polls. Each copy carries the same field-name string, so if the field changes, both places must change. I'll put this behind one small private static helper that returns the client. getField is generic, so the helper's return type takes care of the cast. Both callers then just use the helper. Behaviour stays the same: the pool cast, the 30000 ms deadline and the 15-quiet-round loop are untouched.

The account tests have the same problem. ProfileTest has a private openProfile(), and PasswordTest and PhoneTest inline the same three steps: personalTab(), click on R.id.act_user_icon, then next into UserInfoActivity. I'll move openProfile() into AccountTest as a protected method that returns the ActivityController, with the UserInfoActivity import. The callers then use openProfile().get(). I'll drop the private copy in ProfileTest and the MainActivity imports that are no longer used. This is a refactor with no new behaviour to pin, so the existing tests passing is the check.